The DataStore class and several neighbouring classes are littered with statements that build a StringBuilder message ("E: ...", "All Filters: ...", "Saved params: ...") and then throw it away. Nothing is ever logged, so these lines only cost allocations and the JSON-to-string conversion while making the load path harder to read. The shared-preferences mode is also a bare 0 with a comment explaining it. I want this code tidied: no dead message building, and self-describing constants instead of magic numbers. Behaviour must stay exactly the same, including which exceptions are swallowed.

Right now DataStore's load routine wraps each stored value in its own try/catch on JSONException. Inside the success paths it builds strings like "Business on load info: " plus JSONObjectInstrumentation.toString(customAppBusiness), or "All Filters:" and "Pre-All Filters:". Each catch block builds "E: " plus the exception text. At the end it builds a string from customAppBusinessIds. None of these results is assigned, returned or passed to a logger. They are pure dead work. Some of them force a full serialization of large JSON objects such as allFilters on every load. The constructor also calls getSharedPreferences("gcmID", 0), with a comment noting that 0 is MODE_PRIVATE.

I'll delete the orphaned StringBuilder expressions outright. I won't route them into Log calls. Nobody relied on that output, since it never appeared anywhere, so adding real logging would be a behaviour change and could print user data such as referringUserParams. The catch blocks become empty. That keeps the existing semantics: a malformed entry is skipped and loading carries on with the next one. For the preferences mode I'll use Context.MODE_PRIVATE, which means importing android.content.Context, and I'll drop the now-redundant comment. The value is identical, so the stored file is unaffected.

The one thing I have to check is side effects. Could removing a toString call change anything? JSONObjectInstrumentation.toString and json.toString should only read. The customAppBusinessIds append just stringifies a collection. So dropping them shouldn't alter the fields that get set. The comma-list parsing stays untouched. It still skips empty tokens, and a non-numeric token still throws NumberFormatException.

The same pattern appears in FilterListAdapter, NotificationOpenedHandler, MainActivity and the LoginActivity callbacks, so I'll clean those in the same pass. In NotificationOpenedHandler the actionType local and two imports become unused. The magic intent flag 276955136 should become named Intent flags, and the dialog's -2 should become DialogInterface.BUTTON_NEGATIVE. For tests, I'd pin down that loading from preferences with valid data fills each MainApplication field exactly as before. A corrupt JSON entry should still leave the other fields loaded and raise nothing. The preferences should still open under the "gcmID" name in private mode.